Several account tests pass while the behaviour they guard is broken or untested. After a user deletes the first saved address, tapping the row now shown on the select-address screen should return that address, not the deleted one. A newly uploaded avatar should appear on the account screen and on the Mine tab, and still be there after the screen is paused and resumed, not just be saved on the server. Favourites come in pages, and the tests should prove that pull-up loads the next page and that removing a favourite reloads the list from page one.

Right now accountScreenShowsTheUserAndSetsNicknameAndAvatar opens the account screen with launch and, after the crop result comes back, only checks that info(user).getImg() is non-null. That proves the upload reached the server, not that anything on screen changed. To check the resume path I need the ActivityController from Robolectric.buildActivity(...).setup(), so I can run pause().resume() and then inspect iv_account_head and the Mine tab's iv_mine_head. Images load asynchronously, so I'll add a helper that idles until the ImageView's drawable exists and was not created from the placeholder resource, headphoto_default_big. For the views to fetch real pictures, the image base URL has to point at the test server too, so the support class should also set mishiyy.imageUrl (and mishiyy.wapUrl while I'm there). Whether the app reloads the avatar on resume still needs a look once the test runs.

The address test deletes row 1 and then picks row 0, expecting saved[0]. That hides a bug. SelectAddressActivity's click handler returns addressList[position], an array that is probably not refreshed after a delete. Row 0 is the same before and after removing row 1, so the test can't tell the difference. Deleting row 0 instead makes the shown row 0 equal to saved[1], and the old array would still give back saved[0]. The fix is to read the item from the adapter with parent.getItemAtPosition(position), cast to AddressModel, so the result is always the row the user tapped. The assertion gets a message saying it must be the row shown, not the deleted one.

The favourites test adds only "1,3", so paging is never used. The long-click also passes a null view at position 0, then asserts that goods 1 is no longer collected. I'll add twelve goods so the first page shows 10. A pull-up on ptrl_collect should then bring the count to 12. I'll stop hardcoding which goods ends up in which row: I'll read goodsid from the intent started by clicking row 1. Then I'll long-click that same row with its real view, confirm deletion, and check with checkCollect that this id is gone. Finally I'll assert the list reloaded from page one, back to 10 rows.

Pull-up needs helper support. BrowseTest.pull currently just dispatches touch events. A pull-to-refresh layout probably only accepts a pull-up when its list is already at the bottom. So for an upward pull over an AbsListView child, the helper should first select the last item, idle the looper, and scroll by the list height while the list can still scroll down, with a bounded number of tries. Downward pulls, like the home refresh, stay as they are.

The tests should pin down four things: the selected address equals the visible row after a delete, both avatar views show a fetched picture rather than the placeholder after a resume, the second favourites page loads on pull-up, and removal both unfavourites the right goods and resets to the first page.